The sprite helpers are spread across several names that do the same job, so code that uses them is hard to follow. This widget works out its height with a call that also takes the widget width, which is confusing when the height should depend only on the sprite. It also reads its per-frame anchor offsets from the coin and gem pickup classes, which is not where those tables belong. I want the widget to use the project's single, consistent sprite API and the right owners for the offset tables, with its layout and drawing unchanged.

Today `update()` sets `height` to `Sprites.sizeOf(this.left, this.width) + Sprites.sizeOf(this.right, this.width)`, the stacked case. It then returns unless `style` is 5. For style 5 it replaces that with the `Math.max` of the two, because the sprites sit on one row. `paint` has cases 1 and 2. Each computes `frame = offset / 2 % 8` and reads anchor pairs at `frame << 1` and `(frame << 1) + 1` from `CoinPickup.xOffsets/yOffsets` and `GemPickup.frameOffsetX/frameOffsetY`. Cases 3 and 4 pull `y` up by `Sprites.padding(84, 6)` and `Sprites.padding(74, 6)`.

The trouble is naming. The same height query goes under `sizeOf`, `heightOf` and `Gfx.spriteHeight`, and the `Gfx` and `Sprites` entry points overlap. The sibling widgets and buttons are being moved to one vocabulary: `spriteHeight`, `widthOf`, `drawFrame`, `frame`, `lookup` on `Sprites`. This widget has to follow, or it will call names that no longer exist. I could keep `sizeOf` with its width argument as a thin wrapper. But that keeps the misleading idea that height depends on width, and a second name to maintain. The height should come from the sprite id alone. Before I drop the argument I still need to confirm that `sizeOf` really ignores it here. If it doesn't, the height changes.

The offset tables hold animation anchors. They probably belong to `Creature` and `Enemy`, not the pickups. I'll point both frame cases there and keep the indexing exactly as it is. `offset / 2 % 8` gives frames 0 to 7, so indices run 0 to 15. I'll check that the target arrays hold at least 16 entries and the same values. The case 1 comment about left 170 mapping to entries 8 and 9 must still hold. `padding(84, 6)` and `padding(74, 6)` become `lookup` with the same arguments, so the vertical nudge should be identical. Other callers of the old names across the project need the same treatment, and the old names should go only once nothing uses them.

A test should pin `height` for a non-5 style as the sum of the two sprite heights, and for style 5 as their maximum. It should also record the x and y that `paint` reaches for cases 1 and 2 across all eight frames, and the y offsets for cases 3 and 4, and show they match the current results.